The connect-screen activities name their injected fields misleadingly: an `AndroidAppLauncher` is called `deviceRepository`, a `FrwConnectController` is called `dataStore`, and the SpcManager is called `connectSpcManager`. Readers cannot tell what each field holds. The fields should be named after their types, and every user should follow without any change in behaviour.

In `FrwAbstractConnectActivity` the injected fields carry names that hide their types. `deviceRepository` holds an `AndroidAppLauncher`, `dataStore` holds a `FrwConnectController`, and `connectSpcManager` holds an `SpcManager` taken from `spcManagerProvider`. The click handler's portal case reads two of them. It calls `getURLWithParameters` on `connectSpcManager` and logs the result; on `SpcException` it logs the exception and keeps the plain string. It then calls `openBrowserChooser` on `deviceRepository`.

I am renaming these fields to match their types and dropping `connectSpcManager` in favour of `spcManager`. That field is assigned in `onCreate` without a declaration in this class, so it is probably inherited from the base activity. It comes from the same provider, so it should be the same instance. A local alias would be the lighter option, but it would leave the misleading names in every other caller. `FrwActivity_3_1` and `PinVerificationActivity` also need updating, and the remaining users of the old names still need a look.

Nothing in the handler's logic changes, so a test should pin down two things. The portal click still opens the chooser with the parameterised URL. When `SpcException` is thrown, the chooser still opens with the unmodified string.